The "added to collection" snackbar and the tag loading in ShareTagHelper no longer build now that CollectionSnackbar sits on the newer support design library and several shared helpers have been renamed. The share flow has to behave exactly as before. The snackbar still names the collection, shows white message text, and its action opens that collection with the "After Adding Asset" tracking data. The first-use tooltip still appears about 200 ms after the snackbar and goes away when the snackbar is dismissed. Tags still load from their tag_id and tag_name columns.

Today ShareTagHelper builds a CollectionSnackbar and reaches into `snackbar.view.getChildAt(0)` for the SnackbarContentLayout, which it uses to colour the message text. The action handler opens the collection through a CollectionRouter and merges extra tracking data into `router.trackingData`. A CollectionSnackbar.Callback removes the tooltip in both `onDismissed` and `onRemoved` and creates it in `onShown`. The tag query fills `Tag.name` from the tag_name column.

CollectionSnackbar has moved to the newer design library. Its Callback now extends the typed `BaseCallback<CollectionSnackbar>`, and the typed `onDismissed(CollectionSnackbar, int)` forwards to the parameterless `onDismissed()`. The Callback no longer offers an `onRemoved` to override, so my override has to go. That is fine, because every dismissal now reaches `onDismissed()` through the base callback, and hiding the tooltip there covers the case `onRemoved` used to handle. The bar's view is reached through `getView()`, which is typed as a plain View, so I cast it to ViewGroup before `getChildAt(0)`. I also import SnackbarContentLayout from `android.support.design.widget` explicitly, the same way CollectionSnackbar now does.

The other edits are renames I am following in the shared code. `PlaceholderUtils.replace` becomes `replacePlaceholder`. The collection's label becomes `displayName`. CollectionRouter becomes Navigator, and its bundle is `extras`. The tooltip's `remove(true)` becomes `hide(true)`. Tag's field for the tag_name column becomes `key`. I keep the logic around each one as it is. The action still sets extras when none exist and otherwise uses `putAll`, so "coming_from" is overwritten. The tooltip is still built only when the shown bar has an `R.id.snackbar_action` view, and it is still posted via handler message 1 after 200 ms. Rows with an empty tag_id are still dropped. I am not wrapping the old names in adapters, because the callers have moved and duplicate entry points would only drift.

On edge cases: with `remove` set, the duration is LENGTH_INDEFINITE, so the tooltip listener or the user is what ends the bar. I need to be sure that path still ends in `onDismissed()` and hides the tooltip. If `onShown` never built a tooltip, the null check in `onDismissed` keeps that path harmless. The cast of `getView()` assumes the bar's root is a ViewGroup, which holds because CollectionSnackbar itself calls `getChildAt(0)` on the bar's view to reach its SnackbarContentLayout.

Tests should pin down three things. The message must substitute `{name}` with the display name. Tapping the action must start the collection screen carrying the "After Adding Asset" extras, both when extras are already present and when they are absent. Dismissing the snackbar, by timeout, swipe or action, must hide the tooltip. A cursor-level test should confirm that `key` receives tag_name and that empty tag_id rows are filtered out.